The upload dialog test for the waiting limit is unreliable. It pauses and resumes the activity right after the query document appears. At that moment, main-thread work that follows the upload may not have run yet. The test should consistently check that "Reached Waiting Limit" still shows after a pause and resume, without depending on timing luck.

Right now the test works like this. It calls waitFor until documents("queries") has one entry, then immediately calls controller.pause().resume(). After that it idles the main looper for 61 seconds and looks for "Reached Waiting Limit" in the latest dialog. waitFor only polls a condition. Main-looper callbacks that follow the write have probably been posted but not executed when the pause happens. So the lifecycle change can land before the dialog has entered its waiting state, and the outcome depends on scheduling. I'll idle the main looper for one second before the pause and resume. That drains the pending work, so the test exercises a pause and resume during an established wait.

I could instead stretch the 61-second idle. That wouldn't fix the ordering, and the test would then be about the limit rather than the lifecycle. What the test should pin down is that the waiting-limit message survives the pause and resume. While I'm in the file, I'll import CopyOnWriteArrayList rather than spelling out the fully qualified name in aDialogClosedDuringTheConnectionCheckTakesNoResult.